The notification listener service reads the incoming notification's text and title by typing out the raw extras keys as string literals. A typo in such a literal would fail silently, and the literal hides what is being read. The lookups should use the platform's named constants for a notification's text and title. Behaviour must not change: the same values are read and handled the same way.

In the listener, two branches pull the notification body and title out of the extras bundle. The first reads them with getCharSequence and calls toString. It relies on a null value throwing, which the surrounding catch swallows so the notification is ignored. The second reads them with getString. All four lookups pass the hard-coded keys "android.text" and "android.title". Those strings are exactly the values of Notification.EXTRA_TEXT and Notification.EXTRA_TITLE. So the plan is to import android.app.Notification and swap each literal for its constant. The resulting keys are identical, so lookups, null handling and the "messages"/"message" and "+" checks all stay as they are. Related edits elsewhere in the project make the same kind of cleanup, using the Settings and Context constants.

I am not restructuring the null handling or merging the two branches. That would change behaviour, and this is only a readability and correctness-of-keys change. One point to note is that getString on a CharSequence extra may return null, and the second branch then dereferences it. That is existing behaviour, and I leave it alone here. A test should post notifications with known text and title in each branch. It should check that the recorded sender and the skip rules match before and after, including the "+"-prefixed title that becomes "unknown".